Fab2's zoom in the album viewer opens the current spread in a separate full-screen dialog window. That window is not part of the activity's own view hierarchy. It is not drawn when the activity's window is drawn, and it lives apart from the activity's lifecycle. The zoomed spread should instead cover the viewer's own window: both halves side by side on black, closed by a tap or by back. Back must only close the zoom and must never close the viewer. That way the zoom is drawn and torn down together with the activity it belongs to.

Right now `ZoomPreDrawListener.onPreDraw` removes itself from the curl view's tree observer and builds a black, centred `LinearLayout`. It adds one FIT_CENTER `ImageView` per non-empty name stored under "image_name_first" and "image_name_second", and puts that row into a `Dialog` themed `Theme_Black_NoTitleBar_Fullscreen`. A click on the row dismisses the dialog, and back closes it through the dialog's default handling. Because the dialog is its own window, anything that draws or inspects the activity's decor view never sees the zoom. The dialog also outlives the activity if the activity goes away while the zoom is up, which is probably an issue to look at on rotation or finish.

I'll keep building the row exactly as now, but add it to the activity's `window.decorView`, cast to `ViewGroup`, with MATCH_PARENT in both directions. It then lies over the whole window and is part of the same hierarchy. I considered keeping the dialog and just fixing its lifetime, but that would still leave the zoom outside the activity's window. A view on the decor is the smallest change that puts the zoom where the viewer is drawn. A tap now removes the view from the decor instead of dismissing anything.

Back is what the dialog gave for free and I now have to rebuild by hand. The overlay becomes focusable in touch mode and requests focus once it is attached. Its key listener consumes KEYCODE_BACK on both down and up, and removes itself only on ACTION_UP. That way the activity never gets either half of the back press. Other keys pass through unconsumed. I should still check whether the activity handles back through a dispatcher callback rather than key events, because that path would skip the view's key listener. One edge case stays as it is: if both names are empty, the overlay is an empty black layer, closable the same ways. A second zoom while one is open would stack another overlay, and each one closes independently.

A Robolectric test on the opened viewer should pin this down. After Fab2, the decor gains a full-size child holding the spread's image views. A click on it removes that child. A back key down/up pair removes it while the activity is not finishing. No dialog is shown at any point.